ConstraintRecyclerBinding2 refers to its layout and to the ids of its five child views by raw integer literals such as 2131558547 and 2131362435. Nobody can tell which layout or views these numbers mean, and they go stale whenever resources are renumbered, so the binding can quietly look up the wrong views or inflate the wrong layout. Each of these should be referred to by its named resource, so the code reads clearly and keeps pointing at the right things after a resource rebuild. The lookup order and the missing-view reporting must stay exactly as they are.

Right now `inflate` passes the number 2131558547 to `inflater.inflate`. The bind path then sets `id` and calls `findChildViewById` with five literals in a fixed order: the FrameLayout container, the ImageView icon, the RecyclerView list, the SwipeRefreshLayout, and the TextView title. The first lookup that returns null breaks out of the `missingId` block, and the value currently in `id` is what gets reported. None of those numbers say what they point at. They also only stay right for as long as the generated resource table happens to keep the same values.

The fix is to reference the generated constants. That means importing `com.solmerio.mivemex.R` and using `R.layout.constraint_recycler`, `R.id.fl_bottom`, `R.id.iv_close`, `R.id.rv_content`, `R.id.srl_refresh` and `R.id.tv_save`. I could keep the literals and add a comment next to each one, but that still breaks on renumbering. Using R constants lets the compiler keep the binding in sync with the resources. Each id literal is used twice, once to set `id` and once as the lookup argument. Both uses have to change to the same constant, or the error report would name a different view than the one that failed. The existing comment says the refresh id is shared with AppBarRecyclerBinding. That binding maps it to `R.id.srl_refresh` too, so the two stay consistent. The order of the chain, the ConstraintLayout root cast at the end, and the inflate-then-addView handling of `attachToParent` all stay as they are.

The same conversion is happening in the other binding classes: AppBarRecyclerBinding, LoadingBinding, TitleRowBinding and IconRowBinding3. Some of them still have a few ids left as literals, such as 2131363870 and 2131363104. Those probably need names looked up later, and this file has none left over. Before relying on the new names, I still need to check that every mapped name exists in the resources with a matching view type. For example, `tv_save` has to be a TextView even though the field is called `title`.

A test should inflate through `inflate` with and without a parent and check that every field is non-null and has the expected type. It should then remove each child in turn and confirm that the exception names that view's resource entry. Since checking stops at the first missing view, that also checks the lookup order.